The helper classes that work on behalf of the audio screen keep their reference to that screen in a field named mThis. The name says nothing about what it holds, and it makes the track-info runnables and callbacks harder to read. The field should have a name that says it is the owning activity, with no change to how the track-info dialog behaves.

Audio533139_DefaultTrackInfoRunnable holds a final Audio533139 in mThis. The constructor sets it from its activity parameter. run() uses it for everything: it removes dialog 3, starts blinking, shows the refresh item, fills the trackInfo fields, refreshes the playlist adapter, sets showingTrackInfo and shows dialog 2. The name mThis is unclear, and the constructor parameter is already called activity, so I'll rename the field to activity and assign it through this.activity. Changing only the field name is the lightest fix. Wrapping access in a getter would add indirection for no gain. The order of calls and the values assigned stay exactly the same, including the empty strings for artist, album, year and shoutcast.

The same field name appears in the sibling helpers: the track-info callback, the unable-to-get-track-info runnable and the stream-info listener. I'll rename it there too so all of them read the same way, and I'll check that nothing outside these helpers uses mThis. This is a pure rename, so no new test is needed. It only needs to compile, and any existing dialog-flow test should pass unchanged.